The search suggestion screen only receives the bare list of autocomplete answers. Any other data the autocomplete endpoint returns alongside those answers is dropped before the UI sees it. The suggestion view model should expose the full autocomplete response, so the screen can use whatever the endpoint provides.

Right now CatalogRepository.autocomplete unwraps the network response to its answers field, returning a List<SearchAutocompleteItem>?. SearchSuggestAndroidViewModel then publishes that list, paired with the query string, through suggestionsLiveData. That early unwrap is the cause: everything else in the response body is thrown away in the repository. I'm changing the repository to return the whole body as SearchAutocomplete?, and changing suggestionsLiveData to Pair<String, SearchAutocomplete?> to match. Keeping a list and adding a second LiveData for the extra fields would split one response across two observers, so I'm not doing that. The repository is doing the same for productsBySale, which now returns Products? instead of its inner list.

Whatever posts to suggestionsLiveData and every observer that currently reads a list needs a look, because they now have to go through .answers. A null body, or a body whose answers are null, should still show an empty suggestion state. A test should check that the posted pair carries the query and the complete response object, and that a null response is handled.